The finch caption look no longer builds against the current stage and kit helpers. Its frame renderer still uses old argument names and attribute map types, and it reads lowercase frame-size fields that the render context does not yet expose under those names. It needs to compile again, and every frame must render exactly as before: same placement, same lifetime shift, and same beat and hold attributes on each node.

In renderFrame, each beat goes to the stage with a place call that sets the beat's end through a named close argument on StagePlaceOpts. The beat node's attributes are then built as a map of nullable values: data-finch-beat from bp.beat.i, plus an empty data-hold marker when the hold view has a transform. The private held helper wraps the node in Held, passing it as child. The helpers and the context have moved on. The option is probably named until now, and Held probably takes children and a non-null attribute map. RenderCtx still declares W and H, yet this file already reads ctx.w and ctx.h, so I rename those fields to lowercase. Stage gets the same lowercase treatment, and WordBox and Turned become internal so other files in the module can use them.

I want to change only what the compiler requires. I could keep the nullable map and filter or cast it at the held call, but nothing ever puts a null in it. The beat index and the empty-string marker are both present, so narrowing the map to Map<String, Any> is honest and needs no conversion. Passing bp.close as until should keep lifetime behaviour the same, assuming the parameter only changed its name, which I still need to check. A test should render a frame with a stage and check that data-finch-beat and data-hold come out as before and that positions with the lifetime shift are unchanged.